Refactoring search types are written as raw integer literals across criteria classes and URL handlers, for example -2147483535 for moving classes. These codes must match between producers and consumers, and a typo silently breaks dispatch. Each code should be defined once, with a readable name, and used everywhere it appears.

Right now MoveClassesCriteria.getSearchType returns the literal -2147483535. MoveClassesURLHandler and TextURLHandler each keep their own private TYPE_MOVE_CLASSES copy of that value, and BreakpointRefactoringHandler switches on the bare number. Only the equality of these copies makes the handlers recognise a move-classes search, and nothing ties them together. The same pattern holds for the other types: 1, 2, 3, 4, 7, -2147483530, -2147483546 and so on.

I'll put named constants on SearchCriteria, the base type every handler already receives, instead of a new holder class. Then MoveClassesCriteria returns SearchCriteria.TYPE_MOVE_CLASSES, and the private duplicates in the handlers go away. The constants have to be compile-time ints with exactly the current values, so they still work as switch case labels and existing comparisons behave the same. MoveFilesURLHandler keeps getSearchType in a long, which is fine with an int constant. Other criteria subclasses probably return literals too and need the same treatment. A test should assert that each criteria's getSearchType equals its named constant, and that the move-classes handlers still claim a MoveClassesCriteria search.